The mailbox future helper and the future type are mixed up. Some variables are declared with the helper's type even though they hold a MailboxFutureImpl, so these sites are confusing and may not compile. Each site should name the real future type and use one clearly named creation helper, everywhere.

In QuickPromotionMsysManager, two places declare `future` as `MailboxFutureFactory`. One assigns `new MailboxFutureImpl(taskHandle)` to it. The other gets it from `MailboxFutureFactory.create(taskHandle, payload)`. Elsewhere, results of `create` are already stored in `MailboxFutureImpl` variables, so the helper probably returns that type. A `MailboxFutureFactory` declaration is then wrong or at best misleading. It probably fails to compile unless the impl extends the factory. I will declare both variables as `MailboxFutureImpl` and not cast. The helper is being renamed across the project, so I will switch the second site to the renamed creator so every call site matches.

Each method must still resolve on the new type. `cancel(false)` on a `MailboxFutureImpl` is already used in another handler. `addResultCallback` still needs a check. Several other files had to import `com.facebook.msys.mca.MailboxFutureImpl`, so I need to check whether this file needs that import too. Behaviour should not change: the callback is still attached before submission, and a refused dispatch still cancels without interrupting. A test should check that this cancellation still happens and that a quick result still reaches the callback.